EventBusTest holds a test, lazyComputesItsValueOnce, that has nothing to do with the event bus. It checks that Lazy computes its value only once. That test should live with the Lazy tests, so each test class covers only its own unit and a Lazy failure is not reported under the event bus.

EventBusTest covers subscribing, publishing and unsubscribing, and it ends with lazyComputesItsValueOnce. That test builds a Lazy from a supplier that increments a counter. It asserts that two calls to get return the same instance and that the supplier ran exactly once. assertSame is imported only for that check. I want to move the test unchanged into its own test class in app.core, with the same JUnit imports, and then delete it from EventBusTest together with the assertSame import. That import would otherwise be unused. The assertEquals import stays, because the unsubscribe test still uses it.

I am not rewriting the Lazy check while I move it. The same-instance check and the call count already capture the contract: the value is computed once and then cached. The new class should run them exactly as they are. Separately, two Javadoc comments in PhotoGridFragment refer to I0 and E0, which are unclear names. I am replacing them with onCreateView and onCreate so the comments say which lifecycle callbacks they mean.